The media list code no longer lines up with the reworked library entity and source interfaces. Several method names and nested types it relies on have been renamed or regrouped, so this list item and its sibling adapters no longer build against them. List items should compile again and keep behaving as before: same queue detection, same sort-field handling, same label layout.

This list item does three things against the entity API. It fills slot 4 of the source labels from a method on the source. It decides `fromQueue` with an instanceof check against the old `LibraryEntity.QueueLike` type and passes that flag into `BaseItemAdapter`. It switches on `getSortField()` of the `RestFilesBase` entity. That switch has a side effect: it sets `scrollMode`, and it overwrites label slot 5 for every sort value except 1. The sibling adapters already move with the same rework. `AbstractListAdapter` and `SimpleListAdapter` read `getSortOrder()` instead of `getSortType()`. Zoom becomes list zoom, `getRestLibrary` becomes `getLibrary`, and `toDbUri` becomes `buildUri(uri, false)`. So the cleanest fix is to follow the new names here as well, not to add alias methods that keep two spellings alive.

I need to check three things. The renamed sort accessor must return the same codes, since case 1 keeps the default label. The queue type must cover exactly the entities the old marker covered, or the check icon and queue behaviour will drift. The label slot 4 value also needs a look. The comment describes it as the source's default Uri, and the value comes from `getDefaultUri()`, so I should confirm what the consumer expects before changing either the comment or the value. Tests should pin three things: `fromQueue` is true only for queue entities; sort value 1 leaves slot 5 untouched; and slot 4 carries the value its reader expects.